Deleting duplicate files from the duplicate pre-screen has two problems. The "space freed" toast counts every selected file, even one whose delete fails and stays on disk, so users get a wrong number. The selected rows are also removed from the adapter's list on a background thread, and the list is never told to redraw. The toast should only count space that was actually freed, and the list should update safely.

Right now `deleteFiles` runs inside `ensureBackgroundThread`. For each selected file it adds the file's size to `totalSize`. It then calls `deleteFromMediaStore`, calls `File.delete()` if the file exists, ignores the result, and removes the item from `adapter!!.items` right there on the worker thread. That is a data race with the RecyclerView, because the list changes off the main thread and `notifyDataSetChanged` is never called. I'll look at the return value of `delete()`. When the file exists and the delete fails, I take its size back out of `totalSize`. A file that was already missing still counts, which fits the comment that only files staying on disk are left out. I'll move the row removal into the `runOnUiThread` block as a single `removeAll(selectedFiles)` followed by `notifyDataSetChanged()`. Removing in one batch is simpler than per-item notifications, and `fileDataProvider.refresh()` will probably rebuild the rows anyway through `handleDuplicateList`.

Rows now shift after a bind. That means the adapter's click handler should read `getPosition(holder)` when the button is clicked, not keep the position it captured when the row was bound. A test should check that a file which fails to delete is left out of the toast total, and that the remaining rows still report the correct positions when clicked.